The constructors of the zoom and pan toolbar action classes take two String parameters, and the second one is named `s1`. The name says nothing about what the value is for. Each constructor just forwards it to its superclass, and that value is the icon name. Anyone reading the class or calling a constructor such as `PanNorthAction` or `ZoomInAction` has to go digging to learn what belongs in the second argument. The parameter should carry a meaningful name, with no change in behaviour. The same cleanup of vague local and parameter names is being made in neighbouring classes.

In the toolbar actions class, every nested action has a constructor of the form `( String s, String s1)`. That covers PreviousExtentAction, NextExtentAction, ZoomToFullExtentAction, ZoomToSelectedLayerAction, PanAction, PanOneDirectionAction, the four directional pan actions, ZoomOutAction and ZoomInAction. Each constructor does nothing but call `super(s, s1)`. The javadoc above each one documents only `@param s` as the action name, so `s1` is never explained. From how it is passed to the superclass, it is the icon name. I want the signature to say that directly.

The problem is readability and nothing more. No logic is wrong. A caller reading the signature sees two anonymous strings, and because both have the same type it is easy to swap them by mistake. A descriptive name does not stop a swap, but it makes the intent obvious in IDE hints and in the source. The same sweep renames `num1`/`num2` in `Map.setLayoutSize` to width and height, and `i16` in the bean info's `getIcon` to `icon`. That local was badly named anyway, because it also holds the 32x32 image.

I am renaming the parameter in place. The alternatives the code suggests are adding a typed icon wrapper, or a second constructor overload, and both would widen the API for no gain. Renaming a Java parameter does not change the method's signature, so callers passing arguments by position are unaffected. Constructor parameter names are not part of binary compatibility, so anything already compiled against these classes keeps working. I keep the same `iconName` name across all twelve classes so they stay uniform. The superclass's own parameter name is probably something similar, and I should check it so the two match rather than introducing a third spelling.

I could also add an `@param iconName` line to each javadoc block. That would finish the documentation, but it is optional. This change is limited to the name itself, so I leave the comments as they are. There are no edge cases in the behaviour: the value flows to `super` exactly as before, whatever it is, including null.

Nothing else has to change, since no call site refers to parameter names. A test would only need to confirm that each action still builds with the same name and icon it got before. For example, construct a `ZoomInAction` with a name and an icon name and check that the resulting action exposes that name and the expected icon. That shows the argument order is preserved. A compile of the project is the main check.